When a script word returns an X509Certificate, the harness's output shows the certificate's raw toString dump. That dump is long and unwieldy for checking what a certificate-related word returned. Such results should print as a short line naming the certificate's subject.

Start.show turns a script word's result into text. It returns "null" for null and has a special form for PasswordCredential. Everything else probably falls through to a generic rendering, so an X509Certificate comes out as its full toString. That matters now because host words for cert-path building and validation, and a certificate registry delegate, are arriving. Certificates will show up as results, and expected output needs to be short and stable. I render them as "certificate of " followed by getSubjectX500Principal().getName(), which gives the RFC 2253 form.

I check for X509Certificate right after the null check rather than putting it later. That way it wins before any generic handling that might also apply, such as a collection or array branch further down, though I still need to confirm how that is ordered. The check needs the java.security.cert.X509Certificate import. A test should show a known certificate printing as exactly that subject line.